When the user switches to a different category, the subcategory pager in the category screen can keep showing stale pages from the previous category, because restored or cached fragments are reused by position. Pages should always reflect the newly selected category's subcategories.

CategoryPagerAdapter extends FragmentStateAdapter and relies on the default item IDs, which are simply the positions. When the category setter replaces subCategories and calls notifyDataSetChanged(), FragmentStateAdapter looks up existing fragments by ID. Since position 0 of the new category has the same ID as position 0 of the old one, it keeps the old SubCategoryFragment, which was built via newInstance with the previous category and subcategory. So the pager shows old content even though the list changed.

I plan to give every page a stable ID that changes whenever the list is replaced. I keep an itemIds list alongside subCategories and a running nextItemId counter. On each category change I clear itemIds and assign fresh, never-reused IDs, one per subcategory. getItemId returns itemIds[position], and containsItem checks membership so the adapter discards fragments whose IDs are gone. I use a monotonic counter rather than something like hashCode, so that IDs never collide. A null category still leaves both lists empty. A test should set one category, then another of equal size, and assert that the pages display the second category's subcategories.